The speaker summary dialog builds its unit-aware labels for displacement, cutout, mounting depth, magnet diameter, box volumes, front tuning, port displacement and port area through a call named j2. The name is unclear, so readers cannot tell it just looks up a localized string. Sibling screens use similarly cryptic ContextCompat calls. I want these labels fetched with the standard, self-describing Android string lookup, so the code is readable and maintainable and the project builds against the regular API. The displayed text and units should stay exactly as they are.

In SpeakerShortFragment, every label that carries a unit, except the vented-case "FB" label, is built the same way. A string resource such as R.string.speaker_disp, cutout_diam, mount_depth, magnet_diam, vb_useful, vbf_useful, vbr_useful, fb_front, port_disp or port_area goes through j2(...). The result is then wrapped by App.getUnits().volumeLabel, lengthLabel, freqLabel or areaLabel and set on the matching TextView. The purpose of j2 is unclear from its name. From how it is used, taking an int resource id and producing text for a label helper, it probably resolves a localized string. That is what Fragment.getString(int) already does, and DialogFragment inherits it.

So the fix is to call getString directly at each of these sites. I considered adding a small wrapper with a better name instead. I'm not doing that because the Android API is already the clearest name, and the other fragments touched alongside this one use getString in the same situations: SpeakerFragment for its unit labels, BassFragment for the "hz" suffix in the spinner options, and DiameterDialog for the "all" entry. The same cleanup also swaps the cryptic ContextCompat.f and ContextCompat.d calls in other files for getDrawable and getColor. Staying consistent across the codebase matters more than any local abstraction.

The behaviour must not move. The unit wrappers, the formatting calls and the branches all stay as they are. This includes the switch on enclosureType for closed, vented and BP4 boxes, and the condition that shows the port blocks only when the enclosure is not closed and portVolumeCm is non-zero. The literal "FB" passed to freqLabel for the vented case is not a resource lookup, so it stays untouched. Only the way the resource id becomes a String changes.

One edge case is lifecycle. getString on a Fragment needs the fragment to be attached, or it throws. These label assignments run while the dialog's views are being populated, so the fragment should be attached. Still, I'll check that this method is never invoked from a callback that can fire after detach, such as a late listener. I don't know whether j2 behaved differently there, so I'll look at its definition before deleting any reference to it. I also need to check the rest of this class and the files not touched here for remaining j2, ContextCompat.f or ContextCompat.d calls. If j2 ends up with no callers, it can go. If something else still relies on it, it stays until that is migrated too.

Outside this file, the parallel edits are in SpeakerFragment, BassFragment, DiameterDialog and ParametersType1Activity. SpeakerFragment's placeholder drawable for an empty or missing preview image, the negative-button color in DiameterDialog, and the shape images in ParametersType1Activity all move to the named ContextCompat methods. Their arguments stay unchanged.

For testing, the useful check is that the rendered label text is identical for each enclosure type. A test should open the short speaker dialog for a closed box, a vented box and a BP4 box under both unit systems, and assert the exact label strings. That covers the front/rear volume labels and the front tuning label in BP4, plus the port displacement and area labels when a port volume is present. A run under a non-default locale would confirm the strings are still localized rather than falling back to something else.